The network data sources import mapper types under misleading aliases. CommonNetworkMappers is renamed to ModelMapper, and in the QC module ModelMapper is renamed to EntityMapper, even though EntityMapper is also a real type used next to it. Readers cannot tell which mapper a constructor needs. The real type names should appear directly.

In CommonNetworkDataSourceImpl, CommonNetworkMappers is imported as ModelMapper. Several constructor parameters then appear as ModelMapper: userMapper, commodityMapper, otpMapper and verificationMapper. Most of the others are app.mapper2.EntityMapper, apart from retrofitService and referralMapper. ModelMapper is also a real type name in the QC code (app.mapper4.ModelMapper), so the alias points a reader at the wrong class. The QC data source has the reverse problem: it imports ModelMapper as EntityMapper, which collides in meaning with app.mapper2.EntityMapper. I plan to drop the aliases and use the real names in each file's imports and parameter types. The other choice would be to pick clearer aliases, but any alias keeps hiding the type. Since every reference is a parameter type, this changes no behavior.

The same aliasing appears in the address and terms-and-conditions data sources too. It probably occurs in other files as well, so I need to search for "as ModelMapper" and "as EntityMapper". The check that matters is that everything still compiles. In particular, constructor call sites and DI wiring reach these types by their real names and should not need edits, but that is worth confirming. No new test is needed beyond the existing ones passing.